The field names in the loading screen do not match what the fields do, and that makes the code hard to follow. The colour called "track" is only used to clear the screen. The colour called "bar" is the progress bar's background. The one called "bar end" is the fill. The "loading done" flag is set when the splash animation finishes, not when loading ends. The label's scale variable has an opaque two-letter name. Please rename these so each name says what the value is for. Nothing on screen and no behaviour should change.

The loading screen does two things at once. It shows the splash logo, and it draws a progress bar while assets load. It moves to the main menu only when two flags are both true: one set after the splash animation and one for the assets. Right now the names work against a reader. TRACK_COLOR is passed only to glClearColor in render, so it is the background clear colour, not any track. BAR_COLOR is the first argument to the ProgressBarStyle constructor, which is the bar's background, so that one is the real track. BAR_END_COLOR is the second argument, the knob, which acts as the fill because its min width is set to 0 and its min height to the bar height.

The flag loadingDone has the same problem. The only code that sets it is the delayed action inside the splash animation's completion callback. Asset loading is tracked by assetsReady. So the check "loadingDone && assetsReady" reads as if loading were checked twice. In fact it means the splash has finished and the assets are ready. The local wl in the first-time warning block is the label's font scale. It is the screen width divided by the 920 reference width, and it is used for setFontScale and in both position terms.

I will rename these to match their roles. The clear colour becomes CLEAR_COLOR. The background and knob colours become BAR_TRACK_COLOR and BAR_FILL_COLOR. The flag becomes splashDone and the scale becomes fontScale. I will also update the comment above the logo construction that names the flag, so it does not point to a name that no longer exists. There is a tempting shortcut: keep the old names and swap the ProgressBarStyle arguments, or swap the colour values, so the names look correct. That would change what is drawn, and the goal is only readability. So the integer colour literals stay exactly as they are: 1027423743, -1364283649 and -269488129. Each one keeps its current place in glClearColor and in the two newDrawable calls. The skin key "loadingProgressBarColor" and LABEL_COLOR are already clear and stay unchanged.

Every renamed identifier is private or local to this class, so the edits stay inside the file. I still want a quick search of the project to make sure nothing reaches these by reflection or string name. That is probably not the case for a screen class like this. I must rename every use of the flag together: the declaration, the assignment inside the nested Runnable, and the condition in render. Missing one would either fail to compile or point at the wrong thing.

Edge cases are mostly about keeping the order right. In render, the screen is still set before unloadPreLoading and playMusic, as its comment says. The warning label's position must still use the same scale value in both the x and y terms. That means replacing every use of wl, not only the first.

No behaviour changes, so a test has to confirm that everything still works as before. The screen should not move to MainMenuScreen while only one of the two flags is true, and should move once both are true. The clear colour should equal the first integer colour. The progress bar style's background and knob should be built from the second and third colours, in that order. A visual check of the first-time warning should show the label at the same place and scale as before.